When a banner ad fails to load, for example with no ad network available, its placeholder shimmer keeps animating indefinitely in the detail screen. This leaves a dead, perpetually "loading" slot. A failed banner should stop its shimmer and hide the placeholder.

In YaBannerLoader, the onAdFailedToLoad callback only marks the banner as loaded and clears isLoadProgress, then logs the error. The placeholder shimmer is never stopped or hidden there. visibleLiveData also stays true, because the only thing that sets it is onAdLoaded. So on a failed load the UI keeps showing an animated placeholder that will never resolve. I will stop the shimmer on bannerViewHolder.placeShimmer and set its visibility to GONE in the failure path. I will also push false into visibleLiveData so observers know the banner has nothing to show, and I will update the doc comment to match.

I expect the adBanner container itself to stay VISIBLE in the detail screen in this case. The existing assertion says so, so this probably goes through a different path than visibleLiveData, and I should check how observers react. In DetailReportTest, which runs without an ad network, I will add an assertion that placeShimmer is GONE after the failed load.